The Robolectric screen tests tap buttons and check text, but none of them check that a screen's content actually sits below its title bar. A layout regression where the title bar overlaps the first content on a screen would pass every test unnoticed. Each covered screen should fail its test if its main content is hidden under the title bar.

Right now the photo-publishing test follows the flow from the photo selector to PublishActivity. It waits for the selector grid to hold two photos, checks one, clicks the title bar's right button, and then works with the class picker dialog. Nothing in it checks where the grid or the publish screen's class row is placed relative to the title bar. The other screen tests have the same gap: login, register, settings, pay, notice, homework, interaction and others. Adding a shared helper, assertBelowTitleBar, to the existing Screens test utility is better than repeating the geometry check inline in every test. Each test then passes it the first meaningful view on its screen.

In this test I call it twice. The first call is on the selector's gridview, after the adapter has loaded, so the layout is real and not empty. The second is on class_selected_linearlayout right after the publish activity is followed, before the picker dialog is used. The import of Screens also has to be added. The helper should fail if the view is null or if its top edge is above the title bar's bottom edge.